Small spacing is fetched through several differently named helpers across components: getSmallDimension, getSmall, smallSpacing, getSmallSpacing and getSmallPadding. The equivalent medium and large helpers are scattered the same way. The small, medium and large spacing values should come from one consistent source so that tuning them in one place affects every component the same way.

In EntityTextComponent the caption text gets its TextLineSpacing from DimensionUtils.getSmallDimension(), and the same value is used for both line-spacing arguments. Other components reach for the same "small" value through getSmall, smallSpacing, getSmallSpacing or getSmallPadding. Some also read getMediumDimension or getLargeDimension. Having this many aliases makes it unclear whether they return the same value, and it invites drift.

I'll route this call through SpacingFactory.getSmallSpacing() and keep a single local so both line-spacing values stay identical. The sibling components get the same treatment, including their medium and large uses where they read getMediumDimension or getLargeDimension. Some components still read DimensionUtils.getLarge and getMedium, so only the small value moves there. The rest of the TextComponent2 construction stays untouched. Remaining callers in other files still need a look before the old helpers can go. A rendering test should confirm the caption's line spacing value is unchanged after the switch.